The activity keeps its panel and layout heights in fields whose names say nothing about what they hold: step counters, a map zoom value, and navigation and payment flags that actually carry heights. This makes the height reporting for the near-station and action bottom-sheet panels hard to follow. The height passed on for each panel is also wrong: the bottom menu height subtracted from it is taken from the header's whole root layout instead of the bottom menu itself. The values sent to the rest of the screen should be the panel height minus the real bottom menu height, and the state should be named for what it stores.

Each time one of the two bottom-sheet dialogs is shown or laid out again, the global layout listener and the show listener store the panel height on the activity. The near-station panel goes into stepCounterA and the action panel into stepCounterB. Each then subtracts a bottom menu height and pushes the result through navigationFlag or paymentFlag. The root-layout branch stores the root height in stepCounterC and a share of the available height in mapZoom. None of these names fit. The "flags" are relays of Integer heights, and mapZoom is a fraction worked out from offsetHeight and availableHeight. The dialogs are called navigationDialog and frotaDialog, but they are the near-station and action dialogs.

The real defect is where bottomMenuHeight comes from. Both listeners read binding.headerLayout.rootLayout.getHeight(), which is the height of the header's root, not the bottom menu that the logs and comments describe. The relays therefore get panel height minus the wrong amount. I switch the reading to the bottom menu view on the header binding, the field named F. The name is unclear, so I will check that it really is the menu container. I keep the subtraction and the logging as they are.

I rename to rootHeight, slideOffset, nearStationHeight, actionPanelHeight, nearStationHeightRelay and actionPanelHeightRelay, and the dialogs to nearStationDialog and actionDialog. The values are written in two places: PanelShowListener writes them at show time, and LayoutHeightListener writes them on every relayout. Both must change together, or the two paths would read different menu heights and disagree. Any subscribers to the old relay fields on the activity probably need renaming too. I could add a shared helper to remove the duplicated subtraction. I am leaving that out so this stays a rename plus a fix to the source view.

There are edge cases. The result can be negative when the panel is shorter than the menu, and the comment already says so, so subscribers must accept that. At show time the view may not be laid out yet and may report 0. The layout listener then corrects the value, so a relay can emit a stale value before the right one. requireNonNull still throws if design_bottom_sheet is missing. A test should check that, for known panel and menu heights, each relay emits exactly the panel height minus the menu view's height on show and again after relayout. It should also check that the root height and slide offset are stored under their new names with the same arithmetic.